Debug output from the subscription fetch still prints the user's subscribe URL and token in plain text. It shows them in the response dump, in the stored JSON, and in the global subscription object. The start-Clash check does the same. These values should be hidden in logs. The logs should still show email, plan and other fields useful for diagnosing problems.

After a successful performSubscrite response, the code prints the whole `data` object. Its toString includes `token` and `subscribe_url`. It also prints `subscribe_url` on its own line, the full serialized JSON written to `cached_userSubscritedata`, and `APIGlobalObject.subData`. Only the dedicated token line masks anything. The start-Clash check has the same leaks. I'll apply one approach to both.

Hand-writing a filtered string for every field would drift as the class changes. Instead I'll print `copy(token = "***", subscribe_url = "***")`, which keeps every other field readable. This assumes the data type is a data class with those two properties, which the `copy` call depends on. The cached JSON can't be masked the same way without re-parsing, so I'll log only its length. When `data` is null, the safe call still prints null. The masked copy shows "***" even if token is null. That's acceptable, though the standalone URL and token lines keep the null/"***" distinction. Caching and assignment stay untouched. A test should capture stdout and assert that neither the token nor the URL string appears, while confirming the stored preference still holds the full JSON.